In the mall screen, the pull-to-refresh spinner can keep spinning when loading the categories does not lead to a product load. Also, when loading a further page of products fails, that page is skipped for good, so the next load-more jumps past it. Both should recover cleanly.

In MallActivity, the category callback calls getProductList with indicator.getCurrentItem() only when its condition holds, because getProductList indexes classList by tab. When the condition fails, nothing stops refersh, so the indicator probably stays up. I'll add an else branch that calls DataUtil.stopRefersh(refersh). In the product list's _onError, the code logs the message and stops the refresh but leaves pageNo as it is. The load-more has probably already incremented it, so the failed page is never asked for again.

My fix is to step pageNo back by one in _onError, only when pageNo > 1, so a failed first page or refresh never drops below the first page. The next load-more then asks for the same page again. ExclusiveActivity has the same pattern and gets the same two changes, plus a stop of refersh in its category _onError. A test should make a page-2 request fail, then check that the next load-more asks for page 2 again, and that the spinner stops on every path.